When an address entry in the multiple-address view has an empty header, building its round letter badge crashes the screen, because the code assumes the header has at least one character. Empty headers should still show a round badge, just with no letter, instead of crashing.

In the list adapter of ViewMultipleAddress, each row gets a round TextDrawable badge. Its color comes from ColorGenerator.MATERIAL applied to the header's first character, taken before upper-casing. Its text is the upper-cased first character. Both calls use substring(0,1) on arrayListHeader.get(position). The existing comment even says the header must be non-empty. An empty string throws StringIndexOutOfBoundsException there, so any row with an empty header takes down the view.

I'll read the header once into a local variable. Where the header is empty, I'll use "" for both the color key and the badge text, and leave non-empty headers unchanged. Then "abc" and "Abc" still show "A" and may still get different colors. Skipping the badge or falling back to a placeholder letter were other options, but a blank round badge keeps the row layout the same and adds no misleading letter. A null header would still fail; I'll probably check where the headers get filled. I'll also update the comment. A test should cover an empty header, which should give a blank badge without crashing, and a normal header, whose badge should be unchanged.